The custom calendar views, the contract interfaces and the menstrual API refer to the calendar library's day type and its accessors by short names whose meaning is unclear: b_2, x(), h(), l(), m(), w(), i(). This makes the drawing code hard to follow, because it is not obvious what is checked or drawn. We want everything to use the library's day type com.haibin.calendarview.Calendar and its descriptive accessors for current month, current day, day number, scheme, scheme color and lunar text. Drawing behavior must not change. This matters so the marking and highlighting logic can be maintained safely.

The multi-month view draws a filled circle in v() whatever the scheme is. In w() it draws the selection circle only when calendar.x() is true, and it returns true either way. In x() it picks white text for selected or marked days in the current month, the default color for other days in the current month, and the inherited paint j resized to 12dp for days outside it. The day number comes from h(). Nothing is wrong with that logic. The trouble is that every parameter is typed as b_2 and every check goes through one-letter accessors, so a reader cannot tell that x() means "is in the current month" or that h() is the day number without checking elsewhere.

I plan to retype the parameters to com.haibin.calendarview.Calendar and swap x() for isCurrentMonth() and h() for getDay(). In the sibling month views, l() becomes getScheme(), m() becomes getSchemeColor(), w() becomes isCurrentDay() and i() becomes getLunar(). The override names v, w, x, s, t and u stay as they are, and so do the inherited fields like this.x, w, this.y, j, i, k and s. Renaming those would mean touching the base classes. Here the goal is only that the day type and its accessors read clearly. I also update the explanatory comments that mention x(), l() or m(), so they name the new accessors and do not point at methods that no longer exist.

The change has to happen everywhere at once. That covers CalendarMonthView, CalendarMonthView2, the CalendarView2 contract's showCalendarMarks map type, and MenstrualApi's two fetch methods that return Map<String, ...>. Whatever implements those interfaces and builds the maps probably needs the same retyping, so I need to search the project for any remaining b_2 imports. Since this only renames a type and calls the matching getters, the null handling stays the same. "prediction".equals(getScheme()) still tolerates null. CalendarMonthView2.s() still calls equals on the scheme with no null guard, exactly as it does today.

A test should check that drawing is unchanged. For a current-month day, white text should appear when the day is selected or has a scheme. An other-month day should be drawn with j at 12dp. CalendarMonthView2 should draw the today ring in the scheme color. The number paint in CalendarMonthView should be chosen in the order isCurrentDay, then isCurrentMonth, then the fallback.